The location DAO has some small clutter that makes it harder to read. In a few places a value is stored in a local variable only to be returned or added to a list on the next line. In others, integer row counts from database delete and update calls are held in boxed wrapper types and then compared against a collection size. I want this cleaned up so the code says what it does directly and the row-count comparisons are plain primitive comparisons. Behaviour must stay exactly the same: the same rows are read, deleted and updated, and the same results come back.

Right now the cursor loop that builds the list of locations creates a LocationModel from locationFromCursor, keeps it in a local called item, and adds it to items on the next line. locationFromCursor itself builds a LocationModel from the cursor columns, stores it in a local also called item, and then returns it. Neither local does anything beyond naming an expression that is used once. In the delete and update paths, the counts from db.delete and db.update are put into Integer variables and then checked with == against models.size().

The boxed counts bother me more than the temporaries. db.delete and db.update return int, so each one is autoboxed into Integer. The comparison still works only because models.size() is an int, which forces the Integer to unbox. That is fragile. If someone later compared the count to another Integer, == would compare references, and the result could silently depend on the integer cache. Declaring rowsDeleted and rows as int makes the comparison numeric beyond doubt and drops the needless boxing. The string concatenation in the debug log that includes rowsDeleted behaves the same with an int.

For the temporaries, I'll return the new LocationModel directly from locationFromCursor and pass the result of locationFromCursor straight to items.add. I could leave the locals and only change the types, but they add nothing: no debugging hook, no null check, no second use. Inlining them makes the intent clearer. I'm not touching the column lookups, the constructor arguments, the query, the transaction handling or the synchronized blocks, so the data read and written stays the same.

There are no real edge cases, because the values and control flow don't change. db.delete and db.update return primitive int, so the boxed variables could never have held null, and moving to int can't introduce a null-unboxing failure. Nothing else needs to change, since these are private details of the method bodies. For tests, the existing DAO behaviour should be pinned. Fetching all locations should return every row in the configured order. A delete whose affected-row count equals the number of models should take the success path, and one with a mismatched count should not. The update path's success flag should likewise be true only when rows equals models.size().